Exception logging is switched on and off through several separate constants on `EdDataConstant`. Depending on the file, code checks `LOGGING_ENABLED`, `LOG_ENABLED` or `DEBUG_LOG_ENABLED`. This affects the live-stream participants bottom sheet, system utilities, the time-ago formatter, skill presenters and the card creation settings screen. Turning logging on or off for a build means knowing about and setting each of these, and they can drift apart. We want one switch that governs all of these Timber exception logs, so logging behaves consistently across the app. The log messages and the exception handling around them should stay exactly as they are.

Today almost every catch block in the participants bottom sheet fragment wraps its `Timber.e` call in `if (EdDataConstant.LOGGING_ENABLED)`. That covers `initialize`, `setupDialog`, `setupUI`, the list-visibility handlers, `performSearch`, the bottom sheet callback and the various section updaters. Neighbouring code uses other names. `SystemUtil` and `TimeAgo` check `LOG_ENABLED`. The Kotlin skill presenters check `LOGGING_ENABLED`. `CardCreationSettingV2Activity` mixes `LOG_ENABLED` and `DEBUG_LOG_ENABLED` within the same class. These are three gates for one purpose: deciding whether a caught exception gets written to the log.

The problem is the split, not any single check. Whoever wants logging silenced in a release build, or turned on while debugging, has to find and set every one of these constants. Nothing in the call sites shows that they always hold the same value. A screen can end up logging while the utility it calls stays quiet, which makes tracing an issue through the live-stream or card creation flows confusing. I want every guard to read the same flag, `EdDataConstant.enableFlag`.

I considered two alternatives. One is keeping the old names and defining them as aliases of a common value. That keeps call sites untouched but leaves three spellings in circulation, and new code would keep picking whichever one it sees nearby. The other is dropping the guards and relying on which Timber tree is planted. That changes behaviour at many call sites at once and depends on tree setup I would need to check first. Pointing every guard at one constant is mechanical and keeps each `if` in place. Each message string, format argument and log level stays as it is: `Timber.e` stays `e`, and the one `Timber.d` in the soft-keyboard helper stays `d`. Only the condition changes.

The edits have to be consistent across both languages. The Java sites use `if (...)` with and without braces. The Kotlin presenters reference the same object, so `enableFlag` must be reachable from Kotlin the same way the old constants were. I also have to cover every file that still names the old constants, beyond the ones I have open. Once no references remain, the old constants can probably be removed from `EdDataConstant`. Whether anything else, such as build configuration or other modules, still reads them needs a look before deleting them. I also need to confirm how `enableFlag` gets its value, so that logging on and off matches what the previous flags gave each build type. If it does not, the rename silently changes what appears in release logs.

A few edge cases need care. `SystemUtil.hideKeyBoardWhenEditTextNotFocused` catches both `Exception` and `Error`, and both branches need the new guard. `getScreenHeight` must still return 0 from its catch whether or not logging is on. The follow/unfollow handler in the fragment must still return null after the catch. Error callbacks in the presenters must still call `showSkillsPassportError`, `showTeamSkillsError`, `showMatrixError` and `showSkillsError` before the guarded log line.

For verification, the key check is that no source file references `LOGGING_ENABLED`, `LOG_ENABLED` or `DEBUG_LOG_ENABLED` any more, and that the project compiles. A small unit test can force an exception path, for example `TimeAgo.getTimeAgo` with bad input or a presenter subscriber's `onError`. With a test Timber tree planted, it should assert that a log entry appears only when `enableFlag` is on, and that the return value or view callback is the same either way.